The bomb countdown and alert timers run at whatever speed frames happen to be drawn, so on a fast device they race and on a slow one they drag. They should follow the wall clock instead, at roughly eleven steps a second. A few other faults need fixing with it. A single tap can act as several button presses. A sound that fails to load leaves every later press silent. On screens shorter than 400 pixels, the seconds setting neither wraps nor carries into the minutes the way it does on taller screens. The tests should catch all of these.

Right now the draw thread loops with no sleep, and every timer counts drawn frames. The countdown advances one step every 11 frames, so "seconds" only mean seconds if the device happens to draw about 11 frames a second. The fix in the view makes countTime step mTimeCounter once per 91 ms of SystemClock.uptimeMillis. The animation keeps counting frames. The test harness has to change with it. Today the fake holder returns the canvas from lockCanvas immediately, so a test loop of hundreds of frames takes almost no clock time. With clock-based countdowns, every existing frame count in the tests would stop meaning anything.

So I want the fake surface to behave like a device drawing 11 frames a second. lockCanvas sleeps for frameMillis, set to 91, before it hands back the canvas. At that pace, frame counts and clock time line up again, and the existing expectations should still hold: "05" after 10 frames, "04" after one more, and so on. I could fake the clock directly, but sleeping the real SystemClock keeps the view's code untouched. It also tests exactly what a device does, at the cost of slower tests. To pin the new behaviour, the countdown test sets frameMillis to 0 and draws 100 frames. The old frame counting would have moved the display several steps in that time, but now mTime must still read "05". Afterwards the test restores 91 ms so the rest of the sequence keeps its timing.

The play animation still counts frames, so its total stays 99 before startAnim is checked, then one more. I split those frames into one frame on an 800-high surface and 98 at 480. The single tall frame checks that the animation actually draws at that height, using the same pixel comparison. Since the sleep now applies to every frame, this test gets noticeably slower, but it stays correct.

The touch helper only sent ACTION_DOWN, which hid a real problem. Fart.onTouch acted on every event it received, so a real tap, made of a press, some moves and a release, worked the button more than once. The activity now ignores anything but ACTION_DOWN. The helper should send the full down, move, up sequence on the same point, so any regression shows up as a double step in the existing assertions.

For sound, MediaPlayer.create returns null on failure, and the current code only guards start. The view is left holding a null player, and the next playSound probably trips over it when it stops and releases the old one. The view now puts an idle MediaPlayer in its place, and a restarted thread reuses the existing player rather than creating a new one. In the test, I make the shadow's media info provider return null for one SPACE press, restore it, press again, and assert that the player is playing.

Finally, the seconds buttons below height 400 used to just add or subtract, which is why the test expected 60 seconds. Now they wrap and carry like the other layouts. At 320 by 360, touching the plus button from 0:59 must give 1:00, and touching minus must go back to 0:59. I also delete the old comment that described the lack of carrying.